The view-binding inflate methods pass raw integer literals such as 2131558646 to inflater.inflate. That makes it impossible to tell which layout each binding inflates, and the values break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its generated resource name.

The inflate method here calls inflater.inflate with the literal 2131558646, parent, and false. It then calls parent.addView on the root only if attachToParent is set, and hands that root to bind either way. The number only works while the generated resource table happens to assign that exact ID. It also hides which layout file the binding belongs to. Many sibling binding classes have the same problem with their own literals. I want each of them to reference its R.layout field instead. I will not add a lookup by name at runtime, because a direct field reference is checked at compile time and costs nothing.

Only the first argument changes. The parent stays the source of layout params, attach stays false, and the addView branch is untouched. The layout name is very long and unclear, but it has to match whatever the R class generates, so it probably still needs a look in the resources. I also still need to confirm that R is imported or resolvable in this package. A test should inflate each binding and check that bind finds its views, both with attachToParent true and with it false.